The registry classes (entity, menu and block entity types) carry Javadoc that restates what the empty register() method and the class-loading side effect already say. It is noise that has to be kept in step with the code. Trim it so the only remaining comments are ones that actually help a reader.

In entityInit, the static fields KOI and SEAT register their types through registerType when the class loads. The register() method is empty and exists only to force that loading. Both the class Javadoc ("registered under fetzisasiandeco when this class is loaded") and the method Javadoc repeat this. The namespace is already visible where registration happens, so the class comment adds little. The one fact worth keeping is why register() has an empty body. I'll keep it as a short inline comment inside the method, where someone wondering about the empty body will look for it.

The sibling registries should match. menuInit gets the same treatment. blockEntityInit keeps its class comment, but only the part about framed types creating Fabric subclasses, since that part isn't obvious from the code. Nothing changes at runtime. There's no behaviour to test beyond the project still compiling and the types still registering when register() is called.